MineActivity, the "mine" screen, no longer matches the APIs it calls. The replaceFragment helper it imports from the util package has moved to app.util. WorkspaceCenter now exposes the workspace map as the workspaceMap property rather than through getWorkspaceMap(). The avatar view's method for setting an image, display name and color is now loadAvatarWithColor, not setAvatar. As long as the screen uses the old names, the module does not build alongside the other migrated code. The screen should compile against the current APIs and keep its behavior: the workspace header, user avatar, and workspace display on selection or ready events.

MineActivity reads WorkspaceCenter.INSTANCE.getWorkspaceMap() in four places. It uses the map to decide whether to show the "create workspace" action in refreshWorkspaceHeader, to look up a workspace by id in two places that first return early on an empty workspaceId, and in onWorkspaceReady, where an id missing from the map is ignored. It also imports util.replaceFragment and calls avatar.setAvatar with the instance's image, display name and color. Those names are now out of date. Elsewhere in this migration, helpers have moved into app.util; the notification home fragment, for example, imports app.util.replaceHostFragment. Other callers are also being moved to current names, such as Input.optional, postValue, and the renamed DAO queries. So this screen has to follow the same renames or it will not compile.

The fix is a mechanical rename and nothing more. I use the workspaceMap property wherever getWorkspaceMap() appeared, point the replaceFragment import at app.util, and call loadAvatarWithColor with the same three arguments in the same order. I considered adding a local getWorkspaceMap() shim or an alias import to keep the old spelling. I decided against it, because the rest of the code is converging on the new names and a shim would only hide that. I should still check that loadAvatarWithColor takes its parameters in the order setAvatar did (image, display name, color), since a silent argument swap would show the wrong avatar without failing the build.

The control flow stays exactly as it is. The empty-map check still shows the create action. The empty-id guards still return early. The `?: return` in onWorkspaceReady still drops ready events for unknown ids. A test should pin down three things: with an empty map the create action is visible, a ready event for an id not in the map leaves the header unchanged, and a ready event for a known id shows that workspace.